The packet-to-instruction loop in DecompressedData is hard to follow because its two pending-packet lists are named the wrong way round. The caller's list called pendingPackets actually holds branch address packets, while fInstPendingPackets holds everything else. processPHeaderPacket names its parameters the opposite way, so the call needs a comment to explain the crossing. Each list should have one name that says what it holds, and that name should be the same in the loop and in every helper. This should make the code safe to read and change. Decoding behaviour must stay exactly as it is.

Right now the decoding loop keeps two local lists. The comment says one list only ever holds branch address packets, at most one of them, and the other holds packets waiting for the next instruction. The branch list is called pendingPackets and the general list is called fInstPendingPackets. The f prefix makes a local look like a field, and "pending packets" is the least precise name I could give to a list that holds only branch packets. processPHeaderPacket makes this worse. Its first list parameter is named fInstPendingPackets but receives the caller's branch list, and its second is named pendingPackets but receives the general list. The only thing stopping a reader from misreading it is the comment at the call site about the crossed argument order.

This is a naming problem, not a logic problem. Inside processPHeaderPacket, the list that gets flushed into fInstPacketInfos at index i, and only once instList is non-empty, really is the branch list. That is exactly what the comment above it describes. So the behaviour is right and only the labels are wrong.

I could reorder the arguments at the call site, or reorder the method's parameters, so that the names line up. Either option risks handing the general list to the branch-flushing code, which would change which instruction packets get attached to. I will keep every argument position and rename instead. The branch list becomes pendingBranchPackets and the general list becomes pendingPackets, both in the loop and in processPHeaderPacket's signature and body. Once the names match, the crossed-order comment has nothing left to explain, so I drop it. The comment describing the two lists gets the new names. I also considered promoting the lists to real fields to match the f prefix. That would carry state across calls for no benefit, so they stay local.

Other places need the same rename so the name is consistent everywhere. These are the general-list arguments to processASync, processISync, processErrorParsingPacket and processBranchPacket, the add calls for TriggerPacket and the fallback branch, and the final check that calls appendToLastInstruction. processErrorParsingPacket's own parameter is also called fInstPendingPackets, so I rename it too. processBranchPacket already takes the branch list first and the general list second, which is consistent. Its parameter names, and those of processASync and processISync, still need a look to confirm they don't repeat the old confusion. The signature of processPHeaderPacket keeps its shape and it is package-private, so I should also check whether anything else in the package calls it with named expectations.

For edge cases, I need to confirm the rename changes no behaviour. A branch packet is still held until instList is non-empty. Pending packets are still merged with existing packets in fInstPacketInfos at index i when that key already exists. A branch packet still pending at the end is still not attached, because the final flush only touches the general list. Error packets are still dropped while firstISyncAfterASync is -1.

Tests should pin down the existing behaviour so the rename is provably neutral. One case is a branch packet between two P-headers: it attaches to the last instruction of the first header, not the next one. Another is a branch packet before any instruction, which stays pending until one exists. A third is a trigger or other general packet at the end of the stream, which gets appended to the last instruction. The last is a trailing branch packet that stays unattached. If any of these change, I have swapped a list by mistake.